The product poster screen (J41) has no test for what happens when the user taps save before any poster pages exist, for example because the product share data never arrived. In that case saving should upload nothing and the screen should carry on without failing. A regression test is needed so this behaviour stays pinned down.

The service jobs test class already drives screens against a StandIn server and counts requests per URL. The J41 product poster is not yet covered for the case where the user saves before any poster pages were built. FinancePosterActivity, opened with an ID extra of "p1", requests HOME_PRODUCT_SHARE_URL. If that product does not come back, there are probably no pages to render. Tapping the save button, share_xz, should then do nothing rather than upload an empty image or crash on an empty list.

I'll log in as user "2", build the activity with the ID extra, and wait until the server has seen the share request. Then I grant write and read external storage through the shadow application, so a permission prompt does not hide the behaviour I want to check. After tapping save, the test asserts that SHARE_UPLOAD_FILE_URL was hit zero times. Reaching that assertion without an exception also covers "goes on". No production code changes with this test.